The constructors of TabbedFormPanel name their parameters misleadingly. The panel's title comes from a parameter called "clonedSession", and the listener for tab changes is called "multipleTablesAwareActionListener". Because of this, callers and maintainers misread what to pass in. The parameters should say what they are for, with no change in behaviour.

Both constructors take a String whose only use is to be stored in this.title. There is even a comment saying the title is taken from the clonedSession argument, which shows the name has stopped matching its purpose. The ChangeListener is only registered on the JTabbedPane through addChangeListener, so it is a tab-change listener. Nothing in these lines relies on any "multiple tables" behaviour. I am renaming the parameters to title and tabChangeListener in both overloads. The delegating constructor still passes "0" as rootId, and its comment stays. Once the name explains itself, the comment about where the title comes from has no job left, so I am dropping it.

I am not changing the signatures: the types, the order and the count all stay the same. Because Java parameter names are not part of the call contract, callers elsewhere should need no edits, and nothing changes at runtime. A quick test could check two things. A panel built with a given title string should expose it as title. A listener passed in should fire when the selected tab changes.